RoomRocketActWinnerAdapter, like the other binding adapters, is typed against `sayjadthmer.sagnbrlamer_2`, a class whose purpose is unclear, rather than the standard AndroidX `ViewBinding`. The adapters should all agree on `ViewBinding` as their binding type, so rows are built and handled consistently and new adapters have one clear type to target.

Today the adapter extends `BaseBindingAdapter<Any?, sagnbrlamer_2>`. Its `createBinding` returns `sagnbrlamer_2`, and the row it returns is assembled by hand from `item_room_rocket_act_winner`, with `missingId` moved forward before each of the seven view lookups. The base adapter's upper bound is moving from `sagnbrlamer_2` to `androidx.viewbinding.ViewBinding`. After that, this subclass's type argument and return type have to follow, or they probably stop satisfying the bound. Some files hide the old class behind an import alias named `ViewBinding`. I won't copy that here, because the aliases are being dropped elsewhere too and the alias only masks the real type.

So I remove the `sagnbrlamer_2` import and use `ViewBinding` for both the type argument and the `createBinding` return type. Two things still need a look. First, whether `androidx.viewbinding.ViewBinding` is already imported in this file. Second, whether the hand-built binding object, probably from `RoomMsgBinding`, really implements it. The lookup and missing-id reporting should stay the same. A compile of all the other adapters that change alongside this one is the main check. A test should pin down two things: rows still inflate and bind, and a missing child view is still reported by its id.